When the trending quotes screen is closed or rotated while the quote file is still downloading, the progress dialog it shows can be left behind. A read that fails partway through also leaves the file stream open. Both should be cleaned up properly so the screen doesn't leak resources.

TrendingQuotes shows progressDialog while GetNotePadFileFromServer reads the quote file in the background, and the dismiss is left to onPostExecute. The task can outlive the activity, for example across a rotation. When that happens, the dialog belonging to the destroyed activity has nothing closing it at the right moment. I'm adding an onDestroy override that dismisses progressDialog before calling super. onDestroy probably runs only after onCreate has set up the dialog, but I still need to check that progressDialog can't be null there. The later dismiss in onPostExecute would then act on an already-dismissed dialog, and that also needs a look.

In doInBackground, bufferReader is closed only on the normal path. An exception during the read jumps to the catch and skips the close. A finally block is the simplest fix and covers every exit. It needs a null check in case the reader was never opened, and it catches the IOException that close can throw. A test should rotate during a download, and should make a read fail midway to confirm the stream gets closed.